Every activity's dialog helpers, showAlert and showErrorDialog, build a dialog fragment with its constructor and then throw it away for the one returned by the static newInstance factory. Some also call that factory through an instance. The helpers should simply use the factory result directly.

In StudentGradeDetailActivity, showAlert and showErrorDialog each declare a local, assign it a new AlertDialogFragment or ErrorDialogFragment, and then overwrite it with newInstance(title, message). The first object is never used. It is a wasted allocation that reads as if the constructor mattered, and it probably earns an unused-assignment warning. ClassAbsencesActivity even suppresses that warning with a noinspection comment. A few activities, such as StudentListActivity and StudentSummaryActivity, go further and call the static newInstance through the throwaway instance, which makes the mistake look intended.

The fix is to initialise each local straight from the static factory. Where a helper declares its local as DialogFragment, I keep that type, and those noinspection comments can be dropped. Behaviour stays the same: the same title and message go in, and the same "error_dialog" tag is used. MainActivity keeps its add-and-commitAllowingStateLoss path unchanged. I should grep every activity for the same two-step pattern. Nothing new needs testing, but an existing dialog test should still pass.